The bottom tab fragment's click handler registers listeners on the tab containers by first casting each `findViewById` result to `LinearLayout`, only to call `setOnClickListener`. That cast adds nothing, since every view accepts a click listener, and it ties the code to the container type in the layout. If a tab container is ever changed to another layout class, the cast would throw at runtime even though the listener call would still work. Please tidy this so the tabs register their listeners without depending on the container's concrete type. Tab behaviour should stay the same.

In `BottomTabFragment`, the click handling for each tab follows the same pattern. It sets the text colour of the tab labels, re-attaches `this` as the click listener on the other tab containers, builds the matching fragment (`HomeFragment`, `AppUsageFragment`, `FreeupSpaceFragment` or `ToolBoxFragment`), and starts a transaction through `((BaseActivity) this.activity).getSupportFragmentManager()`. Each listener call is written as `((LinearLayout) view.findViewById(R.id.linear_...)).setOnClickListener(this)`, across the four branches for `linear_home`, `linear_security`, `linear_freeup` and `linear_toolbox`.

The cast is unnecessary. `setOnClickListener` is defined on `View`, so the plain `findViewById` result is already enough. Keeping the cast has two costs. It is visual noise repeated a dozen times. It also makes a runtime assumption that each `linear_*` id resolves to a `LinearLayout`. If someone later swaps one of those containers for a `ConstraintLayout` or a `FrameLayout`, the cast would throw `ClassCastException` even though nothing here needs LinearLayout-specific behaviour.

My plan is to drop the cast on each of these calls and call `setOnClickListener(this)` directly on the `findViewById` result. I am deliberately leaving the `TextView` casts on the `tv_*` lookups alone, because `setTextColor` really is a `TextView` method. I am also leaving the `BaseActivity` cast alone. The comment beside it says it throws if the host isn't a `BaseActivity`, but that concerns the fragment manager, not view types, and is out of scope for this cleanup. I considered caching the four containers in fields once in `onCreateView`, which would remove the repeated lookups. That would change when the lookups happen and how the branches are structured, though, and the task only asks to stop depending on the container type.

Behaviour should not change. Each branch still registers the same three ids it did before, with the same listener, so which tabs are clickable from each state is unchanged. For the ids that currently do resolve to `LinearLayout`, removing the cast changes nothing at runtime. One edge case stays exactly as it is: if `findViewById` returns null because an id is missing from the inflated layout, the call still throws `NullPointerException` from the same method call as before, since casting null does not throw. The cleanup neither fixes nor hides that.

After the change, the `LinearLayout` import may be unused in this class. I still need to check whether anything else in the file references `LinearLayout`. If nothing does, I will remove the import so lint stays clean. No other files need changes, because the layout XML and the listener interface are untouched.

To test this, the natural check is an instrumented or Robolectric test that inflates the fragment and clicks each tab container in turn. For each tab it should assert three things: the matching fragment is placed in the container, the selected label turns `colorPrimary` while the others use `tab_btn_txt`, and the other three containers still respond to clicks. It would also be worth a test that swaps a container in the layout for a non-LinearLayout view group and confirms clicking still works. That pins down the reason for the change.